Locator block highlights misbehave when a player changes dimension. A marker keeps living after the player leaves the level it was created in. Its expiry is then checked against the new dimension's game time, so it can vanish early or linger far too long. Markers should end as soon as their player leaves the level they were placed in, and expire on that level's clock.

Right now a Marker stores only the player, the BlockPos and an absolute `until` tick. That tick is computed from `player.serverLevel().getGameTime()` when `highlight` is called. The tick handler removes a marker when the player is dead or when the player's current level's game time reaches `until`. Game time is per level, so after a dimension change the comparison uses a different clock. The position also no longer refers to a block in the player's world. The loop after the removal also reads `p.serverLevel()`, so it would keep working on the wrong level.

I capture the ServerLevel in the record at creation time. I drop a marker when the player's current level is not that same instance, by reference comparison, and I compare expiry against the stored level's game time. I prefer this to rebasing `until` onto the new level's clock, because a highlight at a position in another dimension is meaningless. Returning to the original dimension should not revive it either, and it won't, because the marker is already gone. Death removal stays as before.

A test should pin down that a marker is removed on the tick after a dimension change, even if the new level's time is behind `until`. It should also check that normal expiry still ends the marker.